The XML encoders for attribute designators, applies, partial bags, target matches and attribute selectors each carry a local string that is always empty, yet it is still concatenated into the opening tag. It adds nothing to the output. It suggests an optional id attribute that can never be set, which misleads anyone reading or extending the serializers. Remove this dead placeholder so the tag-building code says only what it actually emits. The generated XML must stay byte-for-byte identical.

In AttributeDesignator's encode, `idAttr` is declared as an empty string and never reassigned. It is then spliced into every branch that builds the opening tag: the XACML 3 `AttributeDesignator` with `Category`, the resource, action and environment variants, and the two `SubjectAttributeDesignator` forms. Because it is always empty, it has no effect. It only makes the concatenations harder to read and hints at a feature that doesn't exist. The same pattern appears in Apply, PartialBagAttribute, TargetMatch, and in AttributeSelector, where the variable is named `id`. I will clean them all up together so no empty placeholder is left behind.

The one thing I must preserve is spacing. Several branches append `idAttr + " "`. Once the variable goes, that space has to fold into the literal, as in `"ResourceAttributeDesignator "`, so that the following `AttributeId=` still gets its separator. The XACML 3 branch and the subject branches have no trailing space after `idAttr`. There the variable simply disappears, and the existing `" Category=\""`, `" SubjectCategory=\""` and `" AttributeId=\""` strings keep their leading spaces. In Apply and PartialBagAttribute, the `"\"" + idAttr + ">"` chain collapses to `"\">"`.

I considered wiring up a real optional id instead, but nothing ever sets one, so deletion is the honest fix. For tests, I would pin the exact serialized output of each designator branch across XACML versions, with and without a namespace prefix. I would also cover the Match variants and the Apply, bag and selector tags, to confirm the XML is unchanged.